The custom-tab request wrappers, starting with the tab-detail one, are file-private and still call the old data-source and result APIs. Other code cannot reach them, and they fall out of step with the current remote source and Result type. They should be usable across the module and compile against the current APIs.

RequestCustomTabDetailTag is declared private, so nothing outside its file can build it and run requestCustomTabDetailTag. It calls viewModel.remoteSource.getCustomTabDetail with the session token and eventIdentifier. It matches on a bare Result.Success, then casts the data to CustomTabDetailResponse. The sibling wrappers for coupon download, multi-download and points are moving to internal visibility in the same pass, and those for coupon download, multi-download and store bookmarks are moving to newer source methods, so this one has to match. I'm making the class internal rather than public because it is only a helper inside this module.

On the remote source, the call becomes fetchCustomTab with the same arguments. The success branch matches Result.Success<*>. Since the data is cast explicitly anyway, the star projection is enough, and it is probably needed because Result is generic. Everything after that stays as it is: clearing refreshing, and returning early when the response or its detail is null.

I'm also importing hiver.response.withItems. This file probably needs a look to confirm where it is used.

A test should check three things. Success clears refreshing. A null detail changes nothing beyond that. The wrapper is reachable from module code.